The serial-device resolvers use unclear local and parameter names: `datas`, an all-caps `TVOC`, `v1`/`v2`, `length1`, `temp`, `snum`, `stemp`/`shum`. These make the frame-parsing code hard to read and review. Rename them to descriptive, conventionally cased names across these resolvers. Parsing, logging and callback behaviour must stay exactly as they are. This is a readability cleanup only.

In `AirQualityResolver.onDataReceived`, the buffer parameter is called `datas`. The decoded TVOC value sits in a local named `TVOC`, which reads like a constant rather than an ordinary variable. The method rejects frames whose size is not 13 or whose `data[1]` is not `0x87`. It then reads big-endian values at offsets 6–7, 8–9 and 10–11, logs them and passes them to `callback.onData`. I rename `datas` to `data` and `TVOC` to `tvoc`. Every use goes with the rename: the hex dump in the log, the header check, the three decodes, the formatted log line and the callback argument. This keeps names consistent with the sibling resolvers, which already use `data`.

I deliberately leave the arithmetic untouched. Temperature is still decoded with a signed high byte (`data[8] << 8`), while humidity and TVOC go through `byteToUnsignedInt`. Changing that would alter behaviour, and this is only a renaming. Since parameter names in an `@Override` don't affect the `SerialPort.Callback` contract, nothing else has to change. The companion renames in the VOC, weight and hemp resolvers are the same kind of change. The weight resolver's log calls also switch from the literal `"TAG"` to the `TAG` constant, so their log tag changes. Existing tests should pass unchanged. A 13-byte `0x87` frame should still produce identical callback values.